The circle view manager and the other map view managers choose a Baidu, Google or Amap implementation by comparing the configured map type with the bare numbers 1, 2 and 3. Only a comment explains those numbers. The checks should refer to the providers by name so that a wrong or drifting value is easy to spot. Behaviour must stay the same.

Right now QCirCleManager.createViewInstance reads MapConfig.getInstance(null).getMapType(). It returns a BaiduCircle for 1, a GoogleCircle for 2 and an AmapCircle for 3, with a comment listing that mapping. The same pattern, and a comment with the same mapping, is copied into the arc, marker, polygon, polyline, info window, trajectory and heatmap managers, and QMapModule.getInstalledMapApps compares against the same literals. Nothing ties these numbers to the place where the map type is set, so they can quietly disagree. I plan to use named constants on MapConfig, MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP, holding 1, 2 and 3. That keeps the meaning next to getMapType and lets the comments go. I considered an enum, but it would change getMapType's int contract and every caller.

The constants must keep exactly those values, because the stored type is probably still written as a raw int elsewhere, and that code still needs a look. The fall-through stays as it is: an unknown type still reaches whatever follows the if chain. The arc manager still returns null for Google. A test should check each type against its view class and confirm the constant values.